In the doctor's chat screen, several kinds of custom IM messages do not appear as proper cards. A patient's graphic consultation request should show the patient's name, gender, age (for example "35岁") and main complaint. Tapping it should open the consultation's page in the in-app web view, with that inquiry order's id in the URL and the nav bar hidden. Prescription messages and patient medicine-apply messages also lack their cards. Doctors need to see and act on these messages straight from the conversation, and right now they can't.

SessionHelper's init currently registers the custom attachment parser, the user info provider and a message filter that hides any FilterCustomAttachment. It then maps three attachment types to view holders through NimUIKitImpl.registerMsgItemViewHolder: ConsultEndAttachment, PatientFullInfoAttachment and PatientCheckInAttachment, each paired with its holder. GraphicConsultAttachment, PrescriptionAttachment and CustomAttachmentPatientMedicineApply have no entry. Whatever the UI kit does with an unmapped attachment, it is not the card the doctor needs. That missing mapping is the gap.

The attachment classes and view holders already exist in the parser and msgviewholder packages: GraphicConsultMsgViewHolder, PrescriptionMsgViewHolder and MsgViewHolderPatientMedicineApply. So the fix is a registration line for each one, placed next to the existing ones. I could give CustomAttachParser or one generic holder the job of picking the layout by type instead. But the codebase already uses one registered holder per attachment class, and that keeps each card's binding and click handling in its own place. I'm keeping that pattern. I still need to confirm that the holders handle their own click navigation, and that CustomAttachParser actually builds these attachment types from incoming payloads. If the parser doesn't, registering the holders alone won't make the cards show up.

There's an edge case with the message filter. If any of these three attachments is a FilterCustomAttachment, the filter hides it before a holder is ever used. I should check their class hierarchy. Registration order probably doesn't matter, since each mapping is keyed by class. I'm placing the graphic consult holder first only to group it with the consult flow.

The ChatTest suite should pin down the graphic consult card end to end. The test opens a chat and receives a custom message whose GraphicConsultAttachment has name "张伟", gender "男", age 35, main suit "咳嗽三天" and inquiryOrderId "8001". It then asserts that the rendered texts include "张伟", "男", "35岁" and "咳嗽三天". Clicking message_item_content should start X5WebActivity with the url extra equal to WebUrls.graphicConsultUrl() plus "?inquiryOrderId=8001&hideNavBar=1". The test needs imports for GraphicConsultAttachment, X5WebActivity and WebUrls. Similar checks for the prescription and medicine-apply cards would be worth adding later.